The EGL error handling in GLRenderThread is hard to follow. Each place that calls eglGetError after a failed eglMakeCurrent, eglCreateContext or eglSwapBuffers stores the result in a local with a meaningless name: k, l, i1, i2, j, i3, k1. When reading the context-recovery paths, you cannot tell at a glance which value is the first failure and which is the failure of a retry. I want these locals to have names that say what they hold. Nothing about the thread's behaviour should change: the same checks, the same exceptions and the same messages.

The render thread makes its EGL context current in several places: the initial setup path, the quit request handled as case 5, the resume or surface path handled as case 1, and the swap after a frame is drawn. Each failure branch captures eglGetError into an int. The value is then compared against EGL14.EGL_BAD_CONTEXT or EGL14.EGL_CONTEXT_LOST, or appended into a StringBuilder message that is built and immediately discarded by toString(). Each local has a single-letter or letter-digit name, and these names carry no information.

What makes this confusing is the recovery sequence. When the first eglMakeCurrent fails with EGL_BAD_CONTEXT, the code creates a new context with eglCreateContext and calls eglMakeCurrent again. In the setup path, each of those steps fetches its own error. With names like k, l and i1, a reader has to work out from position alone which error belongs to which call. That is exactly the part of the code where clarity matters when diagnosing a lost context.

I'll name them by role. The first failure in each block becomes error. The error after eglCreateContext returns EGL_NO_CONTEXT becomes createError. The error after the second eglMakeCurrent becomes retryError. Reusing error in several blocks is fine because each declaration lives inside its own if body or switch case. Case 5 and case 1 are separate case labels, so I should check that all three declarations of error in that switch are nested inside if blocks and never share the switch's single scope. All three sit inside braces, so there is no redeclaration clash. The same holds for retryError in the setup path and in case 1. I considered a single shared variable or a helper that logs and returns the error. That would change structure rather than just readability, and the task is only to make the existing logic legible.

Some of these locals are assigned and never read. createError and the retryError in the setup path exist only to pull the error off the EGL stack before throwing. The retryError in case 1 is read only by a discarded string. I keep them anyway. Calling eglGetError has the side effect of clearing the pending error, and dropping the call could alter what a later eglGetError reports. Renaming keeps every call in place, in the same order.

Edge cases are mainly about not disturbing conditions. Every comparison must reference the renamed variable consistently: error == EGL14.EGL_BAD_CONTEXT in the setup path and in case 1, and error == EGL14.EGL_CONTEXT_LOST after eglSwapBuffers. Every StringBuilder append must use the new name too. The exception messages "eglCreateContext failed", "eglMakeCurrent failed" and "eglSwapBuffers reported a lost context" stay as they are, as does the text in the discarded log strings. No other file refers to these locals, so nothing outside this class needs touching.

There is no new behaviour for a test to catch. The useful check is that the class still compiles, which confirms there are no scope collisions, and that the existing rendering paths behave as before. If there is a harness that can fake an EGL object, it should verify two things. A first eglMakeCurrent returning EGL_BAD_CONTEXT should still trigger a context recreation and a second make-current. A swap failure reporting EGL_CONTEXT_LOST should still throw the lost-context RuntimeException.